The extractor that handles BMP images, PNG images and a pass-through track of unknown type is written against helper types that are not part of androidx.media3: a signature extractor, an unseekable seek map, a separate format builder and a MIME helper. Its `read` and `sniff` methods also do not declare the `IOException` that media3's extractor contract allows. As a result the class does not fit the media3 API the rest of the package is moving to. It should build against media3's public classes only, with each mode's behaviour unchanged.

Today `FormatExtractor` picks behaviour by `mode`. In modes 0 and 1 it builds a `SignatureExtractor` with the BMP or PNG signature, a length argument of 2 and "image/bmp" or "image/png". It forwards `init`, `read`, `seek` and `sniff` to that object after casting. In any other mode `delegate` holds a `Format`. `init` then opens a single track with id 0 and type 3. It reports a seek map built from `UnseekableSeekMap` with -9223372036854775807L, the unset time, and ends tracks. It then emits a copy of the format with the MIME type replaced by a normalized `UNKNOWN_MIME` and the language copied over. In that mode `read` skips the input, `seek` does nothing and `sniff` always returns true.

The problem is that almost none of those collaborators are media3 types. `SignatureExtractor`, `UnseekableSeekMap`, `FormatBuilder` and `MimeTypeHelper` are not library classes. The code also mutates builder fields and calls `new Format(builder)`, which media3's `Format` does not offer. `Format` and `PositionHolder` are used without imports. `read` and `sniff` declare no checked exceptions, yet `input.skip` and a media3 delegate's `read` and `sniff` throw `IOException`. Probably the file does not compile against media3 as it stands.

media3 already has a close equivalent for each piece, so I'll map onto those. `SingleSampleExtractor` takes the same three arguments: signature bytes, signature length and MIME type. The casts and forwarding stay as they are, just with that type. `SeekMap.Unseekable` takes the same duration value. `format.buildUpon()` returns a `Format.Builder`, so I'll use `setSampleMimeType` and `setLanguage` and finish with `build()`. `MimeTypes.normalizeMimeType` replaces the helper. I'll also add `throws IOException` to `read` and `sniff`. The `Extractor` interface permits this, so no wrapping in unchecked exceptions is needed. I could keep thin local wrappers around these types instead. That would only add indirection, and the neighbouring classes are making the same move to library types: `NalUnitUtil` in the AVC config code, and the id3 `CommentFrame`/`InternalFrame` plus `Util.DEVICE` in the gapless code.

I need to keep some details fixed. The duration stays at -9223372036854775807L, so the default-mode stream still reports no duration. The track id 0 and type 3 stay. Because the builder starts from `buildUpon()`, every field except the MIME type is carried over. Setting the language explicitly from `format.language` is redundant but harmless, and it keeps the intent visible. The signature length argument of 2 stays for both images. The default branches of `seek` and `sniff` keep their no-op and always-true behaviour.

Callers of `read` and `sniff` on this class probably go through the `Extractor` interface and already handle `IOException`, but any that call the concrete type directly still need a look. The sibling files are changing alongside this one. Once nothing references the old helper types, they can likely be removed, which needs checking across the package.

A test should pin down each mode. In modes 0 and 1, `sniff` should accept input starting with the matching signature and reject other input. `read` should then produce one track whose format has "image/bmp" or "image/png". In the default mode, the track output should receive a format equal to the source format except for a sample MIME type equal to `MimeTypes.normalizeMimeType(UNKNOWN_MIME)`, with the same language. The seek map should not be seekable and should report unset duration, and `endTracks` should be called. `sniff` should return true on arbitrary bytes, and `read` should consume the input without emitting samples.